In the dictionary view, a word's definitions, examples or synonyms can disappear even though some were already listed. A blank entry that comes after a real one hides the whole section and its heading, along with the text already added. Each section should stay visible once it has any content. It should be hidden only when no non-blank entries exist, so users don't lose valid results.

In DictionaryAdapter, the binding loops over dictionaryMainModel and then over each entry's definition list. For every non-blank item it shows definitionHeading and definition and appends a numbered line. For every blank item it hides both views. So visibility ends up set by the last item visited, and a trailing blank hides text that is already in the TextView. The same pattern sits in the example loop for tvExample and exampleHeading, and in the synonym loop for synonymsHeading and leftSyno. The existing comments even describe this "last one decides" behaviour as if it were intended.

I want to keep the loop shape and only stop a blank item from overriding content that is already there. In each branch that handles a blank item, I hide the views only while the TextView's text is still empty. An alternative would be to collect the non-blank items first and set visibility once after the loop. That would be cleaner, but it restructures three blocks. The emptiness check relies on the text being cleared before these loops run; the lines shown don't set that up, so it still needs a look. A recycled holder carrying old text would otherwise keep a section visible wrongly. Edge cases to cover: all entries blank gives a hidden section; blank then filled gives a visible section; filled then blank stays visible. A test should bind a word whose lists end with a blank entry and assert that each heading and body remain visible with the earlier text intact. I also update the comments to match the new behaviour.